The shared helpers (Dimens, Strings, Theme, Prefs, Device, Animations) and the icon widgets (IconButton, IconView, Symbol) are imported from a different package in nearly every screen, under names like n2, k2, core, utils, controls and icons. Each helper should live in one package, and every screen should import it from there. That makes the code navigable and keeps the build from depending on scattered duplicates.

This screen in app.base pulls its static helpers dp, get, accentColor, cardBackground, onAccentColor, textPrimary and textSecondary from n2.Dimens, n2.Strings and n2.Theme. It takes Animations, Device, Prefs and Strings from n2 and the icon classes from k2. Other screens take the same kinds of classes from core, util, utils, common, app.common, app.resources, controls, icons, widgets and more. The fix is to move every utility class into app.util and every icon class into app.icon. Language also moves, into app.language. Each import then points to the new package. The class names and members stay the same, so call sites need no edits.

I am leaving n2.BillingHelper and p2.AdBanner where they are for now. Moving them belongs in a separate pass and probably needs its own care. After the move, a static import that points at a missing member or class fails at compile time. That makes a full build the real check. I still need to look for leftover duplicate classes in the old packages so they don't linger, and I should grep for any remaining references to the old package names.